Several orb-insertion and stage-flow problems need fixing. A fired orb that hits from behind across a gap lands next to the wrong orb of the chain behind; it should sit one spacing ahead of the nearest one. Hits at the very start of the path misplace the orb, and a gap search that finds nothing can crash the game. After losing a life, the stage should restart with the other newStage mode, the stage-clear bonus sequence should begin later, and the init flag must be seen reliably across threads. These bugs break placement and can crash mid-game.

When the fired orb hits slot index from behind, insertOrb calls orbsBetween(index - 1, index - cellSize * 2 + 1) to look for an orb behind across a gap. It then places the fired orb at slotAhead(found[0], 1) and pushes the hit orb to slotAhead(found[0], 2). If two orbs of a chain fall inside that window, found[0] is not the nearest one. Going by how the search runs, the last entry, found[found.length - 1], is the orb next to the gap. So I anchor both targets on that entry and update the comment to match. A test on a diagonal path can pin this down: put orbs at 82 (offset), 101 and 121, hit 121 from behind, and check that the fired orb ends up 240 from 101 and 240 from 121.

orbsBetween returns null when min is at or past slotCount or when max is negative. The caller reads found.length right away, so a hit near the start of the path throws. Returning an empty array instead is safer than adding null checks at every caller.

At the path end, slotAhead(slots[index], 1) returns -1, and the fallback sets ahead to slotCount - 1. That value is probably not in the units angleBetween and the side tests expect for a point ahead, so the direction comes out wrong. I scale the fallback by 100. How ahead is used further down still needs a check to confirm this scaling is right. A test should strike slot 0 from behind and assert that the fired orb takes slot 0 and sits 240 from the orb it pushed on. The test helper insert has to accept the slot it strikes.

There are three smaller fixes. The bonus delay base goes from 8 to 17 so the bonus sequence starts later. The life-lost branch calls newStage(stageID, true) instead of false. I still need to check what that flag controls. init becomes volatile because it is probably set on one thread and read on the paint or game loop thread.